The proposal flow's helper code is split across two places. The preschedule proposal handler gets its payload, tracking-step refresh and "cancelled" alert from one helper, while the payment view and deeplink handlers resolve the proposal payload through a separate resolver. Two entry points for the same job can drift apart and give different payloads depending on which screen triggered the event. All proposal-related handlers should get these helpers from one shared home, so payload resolution behaves the same everywhere. Nothing should change for riders.

Today `ProposalEventHandler2` reaches for `ProposalEventHandlerHelper` in several places. It uses `resolveProposalPayload(state, stateMachine)` when building the timeslots request, the validation request and response states, the bus-station dialog, the map-camera and searching-for-driver updates, and the confirmation screen. It uses `updateTrackingSteps(bookingFlowTrackerRepository)` before starting a preschedule flow in two places, and `buildCancelledAlertPayload()` when a prescheduled proposal is cancelled. Meanwhile `PaymentViewEventHandler` and `ProposalDeeplinkEventHandler` call `ProposalPayloadResolver.resolveProposalPayload` for what is meant to be the same lookup.

Having two resolvers is the real problem. Most callers mutate the returned payload. They set pending map moves and zoom type, attach an alert dialog, set `isProposalExpired = false`, mark a rebook, or change map padding. So if one resolver hands back the state's own payload and the other hands back a fresh copy, the same code means different things depending on who calls it. I want one owner for these proposal helpers, and `ProposalEventHandler3` is the place they should live. All callers, in this handler and in the payment and deeplink handlers, should go through it.

I could instead keep `ProposalEventHandlerHelper` and repoint the other two handlers at it, or fold the helpers into the new `AbstractEventHandler` base. I'm keeping that base narrow on purpose. It only carries the repository container and the `buildEvent` helpers, and it is shared by idle handlers (`BaseIdleEventHandler` now extends it) and by `ProposalErrorEventHandler2`. Those have no use for proposal payload logic. The payload resolver also takes the `stateMachine` explicitly, and the helpers are called as static-style functions. That fits a single object better than an inherited method that non-proposal handlers would carry around.

The main thing to verify is that the surviving `resolveProposalPayload` matches what both old callers relied on. In-place mutation has to keep reaching the state where handlers expect it. An example is the confirm-cancel path, which attaches the alert and then passes that payload into `ConfirmCancelPrescheduledProposalState`. The confirm path builds from `resolveProposalPayload(...).setSelectedProposalContainer(event.payload)` and forces expiry off, and it must not pick up stale fields. I also need to confirm that `updateTrackingSteps` behaves the same given the feature-toggle repository. The comment says tracking steps are refreshed before a new flow starts from spinner mode, and that ordering has to hold. The casts such as `state as PrescheduleState<*>` in the preschedule start path stay as they are.

Beyond this file, the payment view and deeplink handlers switch to the same entry point. Once nothing references the old helper and resolver, they can go. I still need to search the rest of the project for remaining callers before deleting anything. I'll keep each call site's arguments identical so the switch is purely a change of owner.

Tests should pin down a few behaviours. Cancelling from `PrescheduleProposalsListState` yields `ConfirmCancelPrescheduledProposalState` with the cancelled alert payload attached. The validation request state has a pending map move and `ORIGIN_DESTINATION` zoom. Confirming a proposal always clears `isProposalExpired`. A payment-profile change on a `ProposalState` produces a payload flagged as a rebook, and a deeplink handled outside the accepted or boarded states still resolves a proposal payload. Each of these results should match what the handlers produced before the move.